The calculators and converters crash when a field holds text that is not empty but is not a number either, such as a lone "." or "-". Only empty text is caught before parsing. Every field should reject any input that does not parse as a number, with the same toast, focus and clearing as for a missing value.

In the shopping calculator, a valid pair of discounts (for example 60% plus 50% extra) is refused as exceeding 100%. Only a single discount above 100% should be refused.

In ShoppingCalculator, each field passes validation as long as it is not the empty string, and price and quantity are also checked against the literal "0". Whatever passes goes straight to Double.parseDouble. A partial entry such as "." or "-", which a decimal keyboard probably allows, therefore reaches the parse step and throws instead of showing a toast. The same pattern repeats in the other fragments: MassConverter, TemperatureConverter, CookingConverter, BMIConverter, TipCalculator, UnitPriceCalculator, PercentCalculator and SimpleInterestCalculator. I want one shared check, TenTool.isNumber, that tells whether the text parses, so every screen asks the same question and keeps its own message. Adding try/catch around each parse would scatter the handling and would separate the error from the field that caused it.

Each guard swaps its empty-string test for the negated number test and keeps the literal "0" test where one exists. Inputs such as "0.0" still pass as before. I am not widening the zero handling here. The messages, requestFocus calls and field clearing stay as they are. Empty text must still count as not a number. In PercentCalculator, the non-zero branches should return after their toast instead of falling through to the code after the switch.

The discount guard currently adds itemDiscount and extraDiscountOff and rejects when the rounded sum over 100 is above 1. The extra discount is probably applied to the already reduced price, so the real limit is that neither discount alone exceeds 100%. I will compare the larger of the two instead.

Tests should check that ".", "-" and "abc" in each field give the toast and no crash, that 60% plus 50% is accepted, and that 101% in either field is rejected.